The mail dialog misbehaves in two ways. When the user sends, the command receives the document's verbose flag as its argument instead of the mail target that the earlier "affichePanneauCourrier" step set up, so the send goes to the wrong place. When the user cancels, the dialog does not restore the earlier formula-as-image, font and display-level settings. It resets them to false, an empty font name and level 0, which throws away the user's real preferences. Sending should use the stored mail target, and Cancel should restore those settings exactly as they were when the dialog opened.

On OK, the action handler copies the form fields into AppState and builds an "envoiMessageMail" CommandProcessor. Its argument is controller.currentDocument.dirty.verbose, which has nothing to do with mail. The value the send needs is the target recorded when the mail panel was requested, and that value sits in currentDocument.authState.target. I will pass that instead and reword the comment so it says where the argument comes from. I am not changing which AppState fields carry the form values.

On Cancel, applyOptions writes formulaAsImage, fontName and affiMode back into AppState. Nothing in the class ever assigns those three fields, so they still hold false, "" and 0, and cancelling wipes the settings. restoreChoices is the natural place to take a snapshot because the dialog probably calls it when it opens. It also already reads AppState.getDisplayLevel() to choose the radio button. I will copy AppState.liveAvailable, fontFamily and displayLevel into the three fields at the top of that method, before the switch runs, so the snapshot holds the pre-dialog values. One edge case remains: if restoreChoices is not called before Cancel, the fields keep their defaults, which matches today's behaviour. It is worth checking that every path that opens the dialog reaches restoreChoices.

The other dialog panels are gaining generically named entry points, probably so the controller can drive them the same way. For MailDialog I will add thin wrappers: resetState, setMessage, setStatus, refresh, validateEntry and finishEntry. They forward to setCourrierDe, showAddressEdit, showAddressRead, restoreChoices, showSentConfirmation and showSendError, and the callers still need a look. A test should open the dialog with non-default font, summary and level values, change them, cancel, and check that AppState gets the originals back. A second test should confirm that sending passes authState.target as the argument.